The font picker sheet is built on a base class named d5.d_2, and it reaches its dialog and host through opaque members (f, c()). That makes it hard to maintain and hard to test in isolation. The picker should behave as a standard Material bottom sheet, use the normal dialog and activity lifecycle, and still show the same font list and close button.

FontPickerDialog currently extends d5.d_2. It builds its dialog by overriding a method called f(Bundle) and calling super.f. It gets the context for FontAdapter by calling c(). The rest of onCreate-dialog work stays as it is: hiding the title, inflating R.layout.bottom_font_dialog, loading fonts, wiring the ListView and the dCloseBottomSheet button. It is unclear what d5.d_2 provides beyond that. Its f and c members line up with a bottom-sheet fragment's onCreateDialog and getActivity. The activity that opens this picker is moving to Material's BottomSheetDialog and AppCompat classes, so this picker should move the same way.

I'll make the class extend BottomSheetDialogFragment, rename the override to onCreateDialog with a matching super call, and pass getActivity() into FontAdapter. I'll leave this.context alone for the inflate call. I still need to check where context is assigned and that callers of the old f or c names are updated. The new Robolectric test for VideoEditingActivity imports FontPickerDialog. It should pin down that the sheet opens with a ListView full of fonts and that the close button dismisses it.